GroupsDialogFragment is hard to read and maintain. Its annotation, its trace field type, one interface it implements, and the methods it calls or overrides all have short, unclear names, so nobody can tell which framework calls are involved. The fragment should use plain, readable library and Android names, matching the clean-up under way elsewhere in the codebase, so reviewers can follow it.

Today the fragment carries the annotation i.i.a.a.y.g_2, implements i.i.a.a.t.c.a, and holds a trace field of type i.i.a.a.g0.d. The dismiss button's listener calls F2(), the AlertDialog.Builder gets its context from R1(), and the lifecycle overrides are k1() and l1(), which only call super. From how they are used, these look like dismiss(), requireContext(), onStart() and onStop(), and the field and annotation look like New Relic's Trace and Instrumented. That matches the other classes moving to the Instrumented annotation, Consumer.accept and Timber. So I use those names directly and do not wrap the unclear ones in helpers, which would keep the confusion alive.

I drop the i.i.a.a.t.c.a interface. I still need to check that no caller casts the fragment to it or relies on its methods. The builder with only setView stays as it is. A test should open the dialog and check that tapping btnDismiss closes it. It should also confirm that onStart and onStop still reach the DialogFragment superclass, so the dialog shows and tears down normally.